The short-video detail screen has several faults. Tapping "more" to open the episode list crashes when the drama's introduction has not loaded or failed to load. Leaving the screen before the watch-history query answers also crashes. Cancelling a like sends a request whose signed string always carries source 0, whatever the real source is. When the welfare task list comes back with a different number of tasks, the old entries stay and the new ones are appended, so the list holds duplicates. All four should behave correctly without crashing.

The `tvMore` handler returns early only when `episodes` is null or empty. That list fills on the first play callback, which arrives after the detail response, so `videoDetail` is always set by then. `videoIntroduce` comes from a separate request. The old comment assumed both had arrived, but nothing guarantees it. If the introduce call fails or is slow, reading `videoIntroduce.classify` throws. Blocking the dialog until the introduce answer arrives would leave the button dead when that request fails. I would rather open the list anyway. I set `videoBack.name` from `videoDetail.name` first, then fill classify, name, desc and cover from `videoIntroduce` only when it is non-null. The introduce name still wins when it exists, and the dialog only loses the classify, description and cover when it is missing.

`onDestroy` calls `recordHistoryThrottled()` and then prints `playRecord.toString()` with no check. `playRecord` is probably set only once the history query answers. A user who backs out quickly, or a slow network, makes this throw during teardown. With no record there is nothing to save, so I wrap both calls in a `playRecord != null` check. `ReadRecordManager` is reached through `getInstance(this)`, which suggests it outlives the activity. The item-click callback this screen registered would then keep a reference to a destroyed activity, so I clear it with `setOnItemClickCallback(null)` next to the existing `stop`. I still need to check that no other screen relies on that callback staying set after this one closes.

In the cancel-praise request, the string built for the signature is written as "source0typeId". That is a literal 0 stuck to the next key, not `cancelPraise.source`. Any non-zero source makes the signed string disagree with the field the bean actually carries. I build it the same way as the other keys: "source", the field value, then "typeId". The order stays as it is now (action, episodeIndex, movieId, source, typeId), so only the source value changes.

In the welfare handling, the branch for an empty cache or a changed task count calls `addAll` on `taskBeans` without clearing it. When the count changes, the old tasks remain and the sorted cache grows with duplicates. Later responses are diffed against that cache, so the diffing goes wrong too. Clearing before `addAll` makes the branch replace the cache instead of seeding it, and I reword the comment to say so. For the empty case the clear does nothing, so first-time behaviour is unchanged.

Edge cases: the dialog still requires a non-empty episode list. The -1/+1 conversion between 0-based dialog positions and 1-based episodes stays untouched. `nativeAd`, `dramaWidget` and the countdown are still released in `onDestroy` regardless of `playRecord`.

Tests should pin down two things. First, building the activity with the IO scheduler swapped for a `TestScheduler`, so the history query never answers, then pausing, stopping and destroying it must not throw, and `playRecord` must stay null. Second, the existing episode-dialog test should run with `videoIntroduce` set to null before clicking `tvMore`. It should still move the widget to the chosen episode. A check that a changed task count leaves no duplicates in `taskBeans`, and one that reads the source out of the cancel-praise signed string, would also be useful.